The screen views still call ResourceUtil by its older names: loadBitmapFromPath, loadBackgroundBitmap, setScreenListener and playAudioFile. ResourceUtil now uses a consistent naming for these helpers, so screen code that keeps the old names no longer lines up with the utility and will not compile against it. The CustomView1 screen for the coal, petroleum and natural gas images should load the same images, register the same destroy callback and play the same narration clip as before, through the utility's current names.

Right now CustomView1 loads the three images t1_05_01, t1_05_02 and t1_05_03 with ResourceUtil.loadBitmapFromPath. It registers its ScreenDestroyListener through setScreenListener and starts cbse_g08_s02_l05_t01_6a with playAudioFile. The utility's helpers have been renamed to getPngBitmap, setScreenDestroyListener and playAudio, so each call site has to follow. The new listener setter says what it does, and the PNG getter makes the asset format explicit. I am renaming the calls in place rather than adding deprecated wrappers in ResourceUtil, because many screens use these helpers and keeping two names alive would let old usages creep back in. The order of the calls stays exactly the same. The destroy listener is still registered before forceGcAndNotify and before audio starts, so leaving the screen mid-narration still disposes the views and releases the shared player.

The same rename runs through the other screens: the other CustomView1 and its static setAudioHandler, CustomView5, and both CustomView classes. In CustomView5, loadBackgroundBitmap also folds into getPngBitmap. I should confirm that getPngBitmap handles those background frames the same way before relying on it. I also need to check that the audio call in the other CustomView, which passes a player field instead of a string id, has a matching playAudio overload. A build that compiles every screen is the main check. A quick run of this screen should confirm that the images appear, the narration plays and teardown still releases audio.